The whitespace-stripping and JSON helper in `app.image` still carries the unclear name `TextUtils2`, while the calls read as if it were the plain `TextUtils` utility. Callers across the signup, login, phone-entry and input-validation code all use the suffixed name. It should be referred to as `app.image.TextUtils` everywhere. Behaviour must not change: ICC, SIM and phone inputs must be stripped of spaces exactly as before, so validation and the requests that are sent stay identical.

In this fragment the signup click handler strips whitespace from `iccEditText` and `simNumberEditText` using `TextUtils2.removeWhitespace`. Before the branch, the results go into a `SimSwapRequest` along with the cached `mdn` and the token. On the else branch they go into `AppState.setSelectedServiceName` and `setSelectedCity` before navigating to the OTP screen. Nothing here is broken in logic. The problem is the helper's name, and the `2` suffix gives no hint of what sets it apart. I am switching this file to the `app.image.TextUtils` name. I will only rename and keep each call's arguments, order and placement as they are, so the null-`mdn` path and the AppState writes stay the same.

The same rename has to land in every caller or the build breaks. That includes the mobile-number entry fragment, `LoginFragment` (which also uses `optJsonValue`), and both validation watchers. The helper class itself is probably renamed in `app.image` too, and I still need to check that no remaining reference to `TextUtils2` survives elsewhere. I also need to check that no file imports `android.text.TextUtils` next to it, because that would clash with the new simple name. A useful test is that input such as "06 12 34 56 78" still becomes "0612345678", and that the ICC values reach the request and AppState without spaces.